History search in the trails code depends on the Index class just to split text into terms. The split should be reachable as a plain text helper, so the search no longer needs that class while matching history lines the same way.

Today `HistoryLine.found` calls `Index.terms(query)` for the query and `Index.terms(...)` again for the title, plus the site when the line is a `Page`. It then checks that every query term starts some word of that text. The only thing it wants from `Index` is that splitting. Still, it imports the whole class from the request package, so a history search is tied to the index type. Elsewhere the code is also moving off casts to the index, as in `pages.index` replacing `pages.method as Index`. I'd expose the splitting as a `terms()` extension on String in `com.alvitec.core.request` and call `query.terms()` and `(title + " " + site).terms()`.

The matching logic stays as it is. An empty query still gives no terms, so every line matches. A written page still offers only its title. Other callers of `Index.terms` probably need a look and the same update. A test should check prefix matching across title and site, that an empty query matches everything, and that a written page does not match on a site.